The block in TrackCalendarActivity that reads the "date" extra and sets the calendar heading is hard to follow. Its locals have generic names like simpleDateFormat2, parse, parse2, parse3, parse4 and value, so a reader has to trace each one to learn whether it holds the intent's date, today's date or a month number. I want these locals renamed after what they hold, so the "Today" versus "5 Nov" heading logic reads plainly. Behaviour must not change at all. The same yyyy/MM/dd parsing, the same comparison and the same label text must come out.

The block reads the "date" extra into dateFirstTime and stores it in selectedDate. It parses the extra with a yyyy/MM/dd SimpleDateFormat into a Date, using 0L as the time if the result is null. It then parses both todayDate and the extra through the same format and compares them. If they are equal, the heading reads "Today". Otherwise it parses the extra again as a LocalDate and builds "day Mon" from the month array indexed at the month value minus one. All of this logic is sound. The problem is only the names. simpleDateFormat2 implies a first format that this block does not have, and parse through parse4 and value say nothing about their contents.

I will rename the locals by role. simpleDateFormat2 becomes intentDateFormat, since it exists to read the intent extra. The first parse becomes intentDate. parse2 and parse3 become todayDay and selectedDay, which signals the whole-day comparison the comment describes. parse4 becomes selectedLocalDate, and value becomes month, so the index expression month - 1 matches the comment about months running from 1 to 12. dayOfMonth, dateLabel and dateFirstTime already read well, so I leave them. I am not restructuring anything, for example reusing intentDate instead of parsing the extra a second time. That would be a behaviour-adjacent edit in a change that is meant to be a pure rename. TimeTableActivity gets the same kind of cleanup in this batch, with i becoming leadingBlanks.

Edge cases stay exactly as they are. A string the pattern cannot read still throws from the first parse, after selectedDate has been assigned. A null extra still becomes the text "null" through String.valueOf. Each new name must be unique in its scope and must not shadow a field. I should check that no field named month or intentDate exists in the class, and that none of the renamed locals are referenced outside this block.

There is nothing new to test, but the existing behaviour should be pinned down. An extra equal to today's date must give "Today". "2023/11/05" must give "5 Nov". A January and a December date should confirm the month - 1 indexing at both ends.